In the base activity, two problems show up. The keyboard is supposed to stay hidden when a screen opens and pan the window when it appears, but the "hidden" preference gets lost. The show-keyboard helper also doesn't reliably bring up the keyboard for the focused view. Both behaviours should work together.

In onCreate the base activity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode, so only the pan setting survives and the "always hidden" state is dropped. The fix is one call with both flags OR'd together. They belong to different parts of the mode, state and adjust, so combining them is valid. I'll keep the earlier standalone hidden call as it is, since the combined call overrides it anyway.

The show-keyboard helper calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method service acting on its own token, not for an app asking for the keyboard. The normal way is showSoftInput on the focused view, keeping flags at 0. getCurrentFocus() is still passed unchecked, so a null focus would reach showSoftInput. I should check whether the surrounding code guards against that. A test should confirm the window's soft input mode includes both flags, and that the helper opens the keyboard for a focused EditText.